DateRecord's accessors have cryptic one- or two-letter names (E, E0, T0, z0, a), and its interface name says nothing either. Nobody can tell which date a call returns without opening the class, and the same letters mean different fields in other models. Each accessor and the interface should be named after the field it serves, consistently across the data models.

Today DateRecord implements e1_2 and exposes five overrides. E() returns lastDate, E0() createdDate, T0() updatedDate, z0() expiryDate and a() sequenceNo. The class javadoc even has to list these letters. The letters carry no meaning, and they collide across models: a() is sequenceNo here but nights in Booking, sequence in Event and rank in Contact. Booking and Contact needed comments just to warn about that. I'm renaming each accessor to realmGet$ plus the field name and switching the interface to app_data_DateRecordRealmProxyInterface, matching how Booking, Event and Contact are being changed. Documenting the letter mapping in comments is the alternative the code itself suggests, but it is fragile, and the names should carry the meaning themselves.

The class stays as it is otherwise: no setters or getX wrappers get added, and the field declarations do not change. The javadoc needs rewording so it no longer lists the old letters. Every caller of E(), E0(), T0(), z0() or a() on a DateRecord, and anything tied to the old interface name, such as the proxy classes, still needs a look. A test should pin down that each accessor returns its own field, especially the four Date ones, where E and E0 were easy to mix up.